In Jukon, the foundation column is supposed to sit vertically centred in the playing field. After the field gets smaller, for example from 1000 to 400 pixels high, it ends up off-centre. Its position should depend only on the current size, not on whatever layout came before.

In Jukon's measuring/layout code, the loop over the foundation takes the column width from each pile's getMeasuredWidth(). The height, though, is summed with getHeight(). That value is the size from the previous layout pass, not the one just measured. On the first pass it is probably zero or stale, and after a resize it still holds the old, larger height. That is why the centring offset comes out wrong when the field shrinks. The fix is to sum getMeasuredHeight(), which matches how the width is already read and reflects the current measure pass. Nothing else in the layout needs to change for this.

The test should pick game 4, which is probably Jukon. It should measure and lay it out at 800×1000 and then at 800×400, so a stale height would show up on the second pass. After that, the gap above foundation_1 should equal the gap below foundation_4, within 1 pixel to allow for integer rounding.